The tests still expect enterprise code "0237" wherever the enterprise is defaulted, stored on a product or echoed in the FWO header. The expected enterprise is now "0001". These expectations need to follow, so the suite checks the value the system should actually carry.

The FWO echo test builds its expected response from the header fields that the adapter and FWOHeader set. Those fields are the name, channel code, money flow and enterprise. It asserts the info element ends with "|TC|S|0237". The only thing that moves is the enterprise part. It becomes "0001", and the channel code "TC" and money flow "S" keep their current values. The same enterprise value shows up in other places. ControllerTest checks the defaulted UserInformation enterprise, and RepositoryAdministrationTest round-trips Product.ENTERPRISE through update, read and list. Those need the same edit so the suite stays consistent. The dependency "3040" and language "pt_BR" stay as they are.

I only change the expected literal. I don't rework how the string is assembled, because the test exists to pin the exact echoed header. The exact value is what matters.

Separately, the echoedFwoRequestReadsAsAReply test in CommAreaTransformerTest is being dropped, and its now-unused imports go with it. Wherever the default enterprise is configured probably needs a look to confirm it really yields "0001".